In the home goods search list, refreshing (or searching again) when the server returns nothing leaves the previous results on screen, with the "not found" message shown on top of them. Scrolling to the bottom can also start loading the next page while a refresh is still in progress. An empty first page should show only the "not found" message with an empty list, and paging should wait until any refresh has finished.

Today the results callback clears mList only in the non-empty branch, and only when isRefresh is set. When page is 1 and the list comes back null or empty, the code shows tv_nofound but never clears mList or pushes an empty list to the adapter. Stale items from an earlier search therefore stay visible next to the message. I'll clear mList and call adapter.setDate(mList) inside the page == 1 branch. That way an empty later page still keeps what's shown. The fix could instead move the clear ahead of the empty check when isRefresh is true, but page == 1 is the exact condition that already controls the message, so I'll keep the two together.

The onScrolled bottom check fires on every scroll event while the list sits at the bottom, and it gates only on canLoadMore. I'll also require canRefresh. How canRefresh gets toggled around a refresh still needs a look, to be sure it really is false while a refresh is running. A test should cover three cases: an empty first page empties the adapter, an empty later page keeps the existing items, and reaching the bottom during a refresh does not call loadMore.